The Other Apps screen configures its toolbar through action bar calls with unclear one-letter names (o, m, q). It should use the standard calls that show the title, enable the back/up arrow and set the title to the "Other Apps" menu string. The screen should keep the same toolbar behaviour, and a reader should be able to see what each call does.

Right now OtherApps creates a Toolbar and hands it to getDelegate().setSupportActionBar. It then calls o(true), m(true) and q(getString(R.string.MenuOtherApps)) on getSupportActionBar(). It is unclear which ActionBar methods these names point to. The code only builds if the compiled library really exposes those names, and nobody reading it can tell what is being turned on. SettingsGoogleClassroom, SettingsBackup and WhatsNew use the same pattern. SettingsGoogleClassroom maps the same three calls to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. WhatsNew and SettingsBackup also pair o with setDisplayShowTitleEnabled and m with setDisplayHomeAsUpEnabled, and q is evidently setTitle. I apply that same mapping here so every screen reads alike.

I keep the three calls in the same order with the same arguments, and I leave getDelegate().setSupportActionBar as it is. No imports change, since ActionBar is reached through getSupportActionBar(). Other activities that still use short names probably need the same treatment. A quick check should confirm that the Other Apps screen shows its title and a working up arrow.